Embedded text objects get out of step with ordinary text objects when their text direction changes or when editing stops. A new direction should reach the solid object's text format, so the layout follows. After editing stops, the free-table state should be cleared whenever the object holds table text, and the mouse state and press point should be reset so the next edit starts with no drag in progress. Embedded and regular text editing should behave the same way.

In setDirection, EmbeddedTextObject always writes the new direction into the section attributes. When a solid object exists, it also writes it through setLayoutInfo, which feeds ChartAttributes.setLayout the layout info, bounds and rotation. The comment in TextObject's setDirection says it writes the text table's row and column, and I want the embedded path to do the same. So I'll pass getTextFormat, getTextLayout and getTextMargins into ChartAttributes.setLayout and store the result with setTextFormat. The axis-switch rule described in the nearby comment stays the same; only the inputs and the target of the write change. In stopEdit the free-table state is cleared when isTextFormatted is true. TextObject.stopEdit ties that reset to isTableText, so I'll gate it the same way. The drag reset currently goes through the selection handler's listener and start point. TextObject resets the mouse info's state and press point instead, so I'll call getMouseInfo().getState().setState(0) and setPressPoint with a fresh ac.

I'm matching TextObject rather than adjusting the existing calls, so the two editors can't drift apart again. These accessors have to exist with these signatures on the solid object and on the mouse manager. Related call sites, such as PasteShapeEdit's visibility check, move to the same text-format accessors. Tests should check three things. A direction change on an embedded object with a solid object updates its text format. Stopping an edit on table text clears the free-table state, and stopping one on non-table text leaves it alone. After stopEdit, the mouse info state is 0 and the press point is fresh, including when editorType is 7 and the view isn't removed.